Opening and closing the home screen's navigation drawer should switch the action bar title: the app title while the drawer is open, the current section's title once it closes. The drawer toggle's callbacks are wired to unclear names, so the title does not follow the drawer.

DrawerToggle extends a class called `a` imported from android.support.v4.app. It overrides two methods named `a(View)` and `b(View)`. One sets the title to `activity.appTitle` and the other to `activity.currentTitle`. DrawerLayout reports drawer state through `onDrawerOpened` and `onDrawerClosed`. With these unclear names, the overrides probably never run, or the file may not build against the support library at all. Either way the title stays stuck.

I'll make the class extend the support library's ActionBarDrawerToggle and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. Their bodies stay the same. I could implement DrawerLayout.DrawerListener directly instead, but the toggle also drives the home indicator, so extending it keeps that behaviour. The constructor still needs a look to confirm its super call matches ActionBarDrawerToggle's signature. A test should open the drawer and check the title is `appTitle`, then close it and check it is `currentTitle`.